The package-info row still calls the old resource helper and the old date helper to fill in the due-time text. The project is moving everything onto one resource-string utility and one time-formatting utility. This binder should use those same ones, so the code stays consistent and builds once the old helpers go away.

Right now PkgInfoBinder sets the due_time text by taking the dead_line_hint_v2 string from ResourceHelperKt.getFormattedString. The date argument comes from DateUtils.formatDate applied to Long.parseLong(item_.getExpTime()). Other classes such as DownloadPlatformAdapter, CommentExpandTextView and PkgInnerPresenter are switching from ResourceHelperKt to ResourceUtils. DownloadPlatformAdapter already uses TimeUtil for time conversion. So this call site needs to follow, or it will keep depending on helpers that are on their way out. I swap ResourceHelperKt for ResourceUtils.getFormattedString and DateUtils.formatDate for TimeUtil.formatDate, keeping the same string resource and argument order. I should check that TimeUtil.formatDate takes a long and produces the same output format as the old helper. I also need to make sure the imports resolve.

The surrounding try/catch stays. An expTime that cannot be parsed still leaves due_time unset, and I don't want to change that. A test should check that a valid millisecond expTime fills due_time through dead_line_hint_v2, and that a non-numeric one leaves it unset without throwing.